The user agreement screen is broken: its view binding refers to helper classes with unclear names that the ButterKnife library we use does not provide, so the screen cannot be bound. Opening it should show the agreement text, and the back arrow should close it.

UserActivity declares its text view with @BindView and its back handler with @OnClick, then calls ButterKnife.bind(this). ButterKnife finds UserActivity_ViewBinding by name at runtime, so that class must work. Right now it imports b.c.b_2 and b.c.c_2, looks up views through c_2.b and c_2.a, and wires iv_back with an anonymous b_2 that overrides a(View). Those names are unclear and do not match ButterKnife's runtime API, so this probably does not compile. I could drop the annotations and call findViewById by hand, as HelpActivity does. Keeping the binding and pointing it at the matching real calls is a smaller change: Utils.findRequiredViewAsType for tv_content, Utils.findRequiredView for iv_back, and a DebouncingOnClickListener whose doClick forwards to target.onViewClicked.

The debouncing listener drops a second tap that comes too fast, which is fine for a back button. The unbind method probably needs a check for the same odd names, and so does PriActivity's binding. A Robolectric test should check that tv_content shows R.string.user_content and that tapping iv_back leaves the activity finishing.